Connecting to Wi-Fi on newer Android versions leaves the earlier network request registered every time a connection is requested again, so old requests pile up and can report results for the wrong SSID. Each connect should replace the previous one. Also, the result of enabling or disabling Wi-Fi should come from the request itself, not from a separate state read.

On the specifier path, the connect method builds a NetworkRequest and passes an anonymous NetworkCallback to cm.requestNetwork, but nothing keeps a reference to it. Nothing can unregister it. Every later connect adds another live request. An old callback can still fire notifyConnect with its own captured ssid after the user has moved on. Piling up requests probably also runs into the system's per-app limit. I'll store the callback in a networkCallback field and unregister any previous one before building and requesting the new one. In onUnavailable I clear the field, but only if it still points to this callback, so a stale callback can't wipe out a newer one. I leave the callback registered after onAvailable, because unregistering there would probably drop the connection the specifier set up. A test should show that two consecutive connects leave only the second callback registered, and that onUnavailable from the first one doesn't clear the field.

For the Wi-Fi switch, the non-launcher branch ORs in isWifiEnabled() == enable. That reads state that changes asynchronously, so the reported result can show the earlier state rather than whether setWifiEnabled took the request. I'll keep only the setWifiEnabled comparison. How that boolean maps for the disable case still needs a check.